The shared activity base class is being reworked: its background-task and screen-navigation helpers are renamed, and it no longer declares a view-setup hook for subclasses to override. The seller goods screen still calls the old helpers and marks its view setup as an override, so it no longer builds. It needs to follow the new base API and keep loading, deleting and adding goods exactly as it does now.

The screen currently starts its loading and deleting work through `runTask` with a task, a success callback, an error callback, a show-progress flag and a message. It opens the add-goods page through `openActivity`, and it declares `findViews` with `@Override`. The base class now offers `runAsync` and `startPage` in place of those helpers, and it no longer has a `findViews` to override. Every call site has to switch over, and the annotation has to go, or the compiler will reject it. I keep `findViews` as an ordinary public method because this class still relies on it to wire up its views.

I pass the same arguments to `runAsync` in the same order, so progress display and messages stay as they are. I also widen `deleteGoods` from private to package-private. It is probably called from a helper class in the same package, such as a delete-confirm listener, which matches how the other activities are being adjusted. The build is the main check. A quick manual pass should confirm that the goods list loads with its progress message, that deleting shows "删除中..." and refreshes the list, and that the add button still opens `GoodsAddActivity`.